Two scouting test classes each carry their own copy of a workaround. It draws one frame so the pager's smooth scroll to the SCOUTING tab finishes under Robolectric, because Robolectric never draws a frame. Every new test that moves a pager would have to copy it again. The test driver's settling should handle this on its own, so tests stop repeating the trick.

Today ScoutingJobsTest and AIScoutingJobsTest each end the information-form step with a private drawFrame. It takes app.root(), draws it onto a Canvas backed by an ARGB_8888 bitmap the size of the root, then calls app.settle(300). This is needed because the pager's smooth scroll advances only when the view is drawn, and Robolectric draws nothing, so the scroll to the SCOUTING tab never finishes. The helper is duplicated, and any other pager scroll in other tests would hang the same way.

I'm moving the draw into AppDriver's settle, after the looper idles. It draws the root once and idles the main looper again. That way every settle behaves like a real display that has drawn a frame, and the test helpers can go. There are edge cases to guard: no activity yet, and a root with zero width or height, where Bitmap.createBitmap would throw. The existing scouting tests should still reach the SCOUTING tab after submit, with no explicit draw step.